When packaging log files into a zip for feedback, any error partway through leaves the input and zip output streams open, because they only get closed on the success path. Repeated failures can leak file handles and leave a half-written archive held open. Both streams should be released however the compression ends, and a close failure should be logged, not thrown. The dialog's window sizing should also apply the width and height the method already works out.

Right now `zip` declares `origin` and `out` inside the try block and calls `out.close()` only at the end of it. If opening an entry, reading a file or writing to the archive throws, the catch logs "Compress error" and both streams are dropped without being closed. The method then still logs completion and returns a `File` for the zip path. I'm keeping that behaviour and fixing only the leak. I'll move both declarations above the try so they're in scope, and add a finally block that closes whichever of them is non-null. That block gets its own catch for `IOException`, logged the same way, so a close failure can't escape. I'd rather not switch to try-with-resources here, because `origin` is reassigned for each file in the loop and only the last one would be covered.

One edge case: on the success path `out` is closed twice. That should be harmless, since a second close of a stream that is already closed does nothing, but it's worth confirming that `origin` is closed inside the loop too. Separately, the window layout call looks up the "dialog_default_width" and "dialog_default_height" resources inline. I'll pass the `width` and `height` values the method probably already computes, and make the same change in `BaseDialogFragment`. A test should force a read failure midway and check that both streams end up closed and that the method still returns.